Parse and the other effectors read a parameter or file name into a temporary that is used exactly once, then pass it straight on. This clutters the setup and effect code and varies from class to class. I want these sites written the same simple way, with no change in behaviour.

In Parse, the first parameter's value is stored in an Object temporary and then handed to EffectorUtils.getXPath with the rule base's XPath factory. In the effect path, fileXPath.selectString(context) goes into a String temporary and then into FileUtils.makeAbsolute with the system ID. Neither temporary is used again. I'll pass each expression straight into its call. The calls happen in the same order and stay inside the same try blocks, so an XPathException from the first parameter still becomes "Problem with first parameter." The fileXPath null check and the setCache(null) reset before it stay as they are.

Copy, Move, Save, Delete, Write, Transform, Service, SQLStatement, DeleteFile, DirectoryCopy and FileInformation use the same pattern, so I'll apply the same inlining there to keep things consistent. In Service's output-XPath branch I probably want to use the param already in hand rather than indexing params[2] again, but I should check the surrounding code to confirm it is the same element. Tests should confirm that a bad first parameter still raises IncorrectParameterException with the same message, and that a relative file path still resolves against the system ID.